In the "Compter sur ses doigts" place, the right hand disappears for the last stretch of the finger count, leaving only the left hand on the background. Both hands should stay visible for the whole cycle, and a test should guard against this coming back.

MainComptageLambda counts 1 to 30, then holds 0 for two seconds. It derives index as (count - 1) % 30, fingersLeft as index % 5 and fingersRight as index / 5. For counts 26 to 30, fingersRight is 5. The rightDrawable `when` has no branch for 5, so it yields null and no right hand is drawn; the code comment even says so. Adding a sixth right-hand drawable isn't an option, because a hand only has five fingers. The cleaner fix is to cap the count at 25, so fingersRight stays in 0..4. That means changing both the loop bound and the modulo, updating the KDoc and inline comments, and dropping the comment about the missing hand.

The current test only checks that the background exists, which never catches the gap. I want it to step the main clock in 500 ms increments across more than a full cycle, 70 steps or about 35 seconds, which covers 25 plus 2 seconds. At each step it should assert that the background's parent box holds three children: the background plus the two hands. The hands have no content description, so counting the layout children is the practical check, even though reaching them needs reflection on the children getter. Putting the elapsed second in the failure message will point straight to the count that breaks.